The explore list model factory, like the other provider factories in the DI modules, implements and calls Dagger runtime types under unclear single-letter names. These do not match the Dagger runtime's public API, so the factories are hard to read and may not link against the library. They should use the runtime's standard factory interface and null-check helper, and keep their behaviour exactly as it is.

Today SoltenorListModule_ProvidesExploreSoltenorListModelFactory implements dagger.a.a_2<SoltenorListModel>. In get() it passes module.providesExploreSoltenorListModel(...) to c.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and create() is declared to return a_2. From that message, c.a is plainly a non-null check, and a_2 plays the part of Dagger's Factory. Other factories reach the same check through d.a instead of c.a, which suggests both names mean one helper. I map a_2 to dagger.internal.Factory and both c.a and d.a to dagger.internal.Preconditions.checkNotNull. I keep the call sites, the comments and the error text untouched, so get() still passes the three providers' values to the module and rejects null just as before.

Renaming a single factory is not enough, because the sibling factories (Your list, Gson, SpiceManager, NetworkInfo2, cookie store, session manager, Navigator) depend on the same names. I also leave odd type arguments such as com.google.gson.e and com.octo.android.robospice.a_2 alone, since they are outside this fix. Whatever consumes create()'s result, probably the generated component, may still expect a_2 and needs a look. A test should check two things: create(...).get() returns the module's model, and a module that returns null makes get() throw with that exact message.